When a slider purchase lists several extra resources in its additional cost, every resource is currently charged the same amount: the second price total taken from the first entry and scaled by the chosen quantity. Any entry whose own "count" differs from the first entry's is therefore over- or under-charged. The affordability check has the same flaw, so it can block a purchase the player can afford or allow one they cannot. Each listed resource should instead cost its own configured count times the quantity chosen on the slider, both in the check and in the actual deduction.

Right now `applyResources` and `canApplyResources` loop over `mAdditionalCost`, but each iteration uses `mSecondPriceNum` regardless of which entry it is on. `mSecondPriceNum` comes from the first entry of `mAdditionalCost`, which is the only one the second-price display is built from, and it is scaled by the slider quantity. With one extra resource this is correct. With two or more, every entry after the first is charged the first entry's count times the quantity, not its own "count". The comment above the second-price setup even notes that the price comes from the first entry and is charged for every entry.

The natural fix is to compute each entry's charge from its own dict: `AndroidHelpers.getIntValue(dict.get("count"))` times the chosen quantity. The quantity is what I don't have as a standalone value. `priceNum` is money times quantity, which is useless when money is zero, and `mSecondPriceNum` already includes the first entry's count. Dividing either one back out is fragile. So I'll keep a separate `mSelectedCount` field, defaulting to 1. I'll set it to progress + 1 in the same two spots that already update `priceNum`: the initial price refresh and the slider's progress-change handler. The existing comment there says the buy actions read `priceNum` instead of recomputing it, so keeping the count next to it follows the same rule and means the buy paths stay in sync with the slider.

Edge cases: the default of 1 matches a slider at progress 0, in case a buy path runs before any refresh. The display still shows only the first entry's second price, so I'm leaving that logic alone and only updating its comment to say that each entry is now charged its own count. For the single-resource case the charge should be unchanged, assuming `mSecondPriceNum` really is that entry's count times the quantity. That is worth a quick check where `mSecondPriceNum` is assigned. A "count" that is missing or not numeric depends on how `getIntValue` handles it, and I should probably look at that.

A test should use two additional resources with different counts. It should set the slider to a quantity above 1, then assert that each resource is deducted by its own count times that quantity. It should also check that `canApplyResources` rejects the purchase exactly when one specific resource is short, and that a single-resource purchase charges the same as before.